The shopping cart screen talks to the backend and to its view in ways that don't line up with the rest of the app. Cart list, count-update and delete requests are keyed by the stored invitation code instead of the user's session. Settlement reads the service hotline and share title where it needs the integral exchange settings. The cart also drives view and adapter hooks that the other presenters no longer use. The cart should load, update and delete for the logged-in session and settle with the right integral values. Its refresh, empty-state and price display should also stay in step with the data.

Today every network call in this presenter (requestCartData, updateGoodsCount, deleteGoods) passes AppStateUtils.getInvitationCode() as the first argument to the model. That value identifies an invitation, not the signed-in user, so the cart the server returns or edits is probably not the user's own. The calls are chained through a method named b, which is unclear as a name. The popup in onItemCountChanged is opened through an equally unclear d(). The sibling presenters being fixed alongside this one subscribe, build popups with XPopup.Builder(...).asCustom(...) and open them with show(). I will use the same readable calls here, subscribe(...) for the requests and show() for the delete prompt, so the cart matches the rest of the code.

The settlement path in the method that builds a SettlementAllBean parses master_id from getServiceHotline() and spouse_ids from getShareTitle(). A hotline number or a share title is not an integral setting. Usually one of the parses throws, and the catch resets both values to 0, even if the first one parsed. CommodityDetailsPresenter has the same mistake and moves to getIntegralExchange() and getIntegralPriceText(). I will make the cart read those same two values so checkout from the cart and from the product page agree. I will leave the catch-all behaviour as it is.

The view calls also need to match the contract's current names. On refresh the presenter calls resetView() and clearSelection(). What it actually needs is to redraw the select-all checkbox and the manage/edit mode after isManage and isAllCheck are reset, so those become updateSelectAll() and updateEditMode(). finishLoad(refresh) becomes setRefreshing(refresh), and refreshTotalView() becomes updatePrice(). After a successful load, hideLoading() becomes updateEmptyState(), so an empty answer can show the empty layout instead of only dropping a spinner. In the error callback the override is onFailure. The shared ResultCallback probably reports errors through onError, so I will override that. Otherwise the override is likely never called, and the refresh indicator would not stop when a request fails.

Every adapter access goes through cartAdapter.getAll(). The other presenters now use getData(), so I will switch all of them here too. That covers the selected-ids JSON builders, the settlement builder, the total adjustment in onItemCountChanged, the total-price rebuild, refreshSelectAll, setAllSelection and the row update in updateGoodsCount. Missing even one would leave a call to a method the adapter base class may no longer offer. The loops keep their shape, and only the accessor changes.

Some behaviour stays as it is and should not be mistaken for part of this work. An empty cart still counts as all selected, because 0 equals 0. updateGoodsCount still writes the stored number into the row saved by onItemCountChanged. The running total in onItemCountChanged is still adjusted while the delete prompt is open. requestCartData still leaves old rows in place when the answer is empty. I am only renaming and re-pointing here, so these paths keep their current logic. Any change to them belongs to separate work.

A test should check that the cart list, count-update and delete calls reach the model with the session id rather than the invitation code. It should check that settlement takes master_id and spouse_ids from the integral exchange and integral price text. It should also cover the fallback to 0 and 0.0 when either value fails to parse. A failed cart load has to end with setRefreshing being called. A refresh should call updateSelectAll and updateEditMode and then recompute the price through updatePrice.